After a configuration change such as rotation, the EULA screen comes back with a blank web view and does not keep its accepted/enabled button state. The recreated screen should restore the enabled state and also show the agreement text again, so users can still read what they are accepting.

Today onCreate checks presenter.state. If it is ENABLED, it calls presenter.resetView() and loads no URL. In any other state it disables both buttons, shows progress and loads the intent URL. The problem is twofold. Nothing here reads the saved instance state, so whether the ENABLED state survives recreation probably depends on whatever else the presenter holds. And even when ENABLED is reached, the new web view is never given params.url, so it stays empty. I'll read "PresenterState" from savedInstanceState when it is present and assign it to presenter.state before the branch. In the ENABLED branch I'll also call loadUrl with presenter.params.url. That way the enabled button state is kept and the page is reloaded into the fresh web view, instead of dropping back to the disabled, loading path.

The code that writes "PresenterState" in onSaveInstanceState still needs a check. The key must match and UrlState must be Serializable. If the bundle is null or the key is missing, the current flow stays as it is. I also need to check that resetView doesn't reset the state before loading, and that the page-finished callback doesn't disable the buttons again. A test should recreate the activity in ENABLED and assert that the buttons are enabled and the web view loads the intent URL. It should also check that a first launch still starts with both buttons disabled.